When someone logs in through the quick SMS-code login for the first time (isNot "0", no name filled in yet), the app stores baseTokenInfo and humanId but does not record that the user is logged in. The password login does record this. A first-time user who goes on to enter their name should count as logged in, the same as after a password login.

In LoginActivity's quick-login callback, the isNot "0" branch does several things. It takes the raw "data" string as baseTokenInfo. It puts baseTokenInfo and humanId into the editor, commits, and starts OutputNameActivity. It never writes the "Login" boolean. According to the task, the password login does set Login. So a first-time quick-login user arrives at OutputNameActivity with a "Login" flag that was never set. If any code reads that flag to decide whether the user is signed in, it probably treats this user as logged out. That is the inconsistency.

The narrowest fix is to add putBoolean("Login", true) to the same editor before the existing commit, so the flag is written in the same commit as the other two values. The branch still stores no separate token, and I leave that alone. I'll update the comment so it no longer says there is no Login flag. I should also check whether the other branch, for users who already have a name, sets Login. A test should perform a quick login whose response has isNot "0", then assert that "setting" holds Login true along with baseTokenInfo and humanId.